The swipe host activity no longer lines up with the helper types it uses from the shared support package. Its references to the pager adapter, the co-host controller binding, the fade-in overlay click handler, the stop-cohosting card listener, the inflater helper and the state-flow helper point at names or roles that do not match what the support code currently provides, so the screen cannot be built and run. The activity should use the correct current helpers and keep the swipe host's behaviour exactly as it is now.

The activity builds its UI from several small helpers in the app.support package. It creates a pager adapter for the swipe view pager. It wraps an inflated layout, themed with AsphaltAloha_PinkThemeDark, in a co-host controller. It gives the fading overlay view a click listener built with the activity and the code 14. It reads bottomInset through a state-flow helper to get the bottom padding for the stop-cohosting card. It gives that card an event listener built with the activity and null. Each of these names is now the wrong one, so the activity will not compile against the support package, and where a name still resolves it could point at the wrong class.

The cause is a mismatch of names, not of logic. The click listener built with (this, 14) belongs to ClickHandler4. The type the activity currently calls ClickHandler4, and keeps in cohostController, is really a layout binding, ConstraintBinding. The pager adapter is FragmentTabAdapter. The card listener is SwipeCardListener. The fix is to point each call site at the right type and leave the constructor arguments and call order as they are. Because ClickHandler4 changes meaning inside this one file, I have to move the controller field and its construction to ConstraintBinding in the same edit as I move the overlay click listener to ClickHandler4. Otherwise the old usages would still compile against the wrong class.

Two helpers can go away completely rather than be renamed. InflaterUtils.from is only used to create the themed inflater for the co-host layout. The stop-cohosting code already calls LayoutInflater.from directly, so I will use that here too and drop the import. StateFlowUtils.asStateFlow only wraps bottomInset. Using the kotlinx.coroutines.flow asStateFlow extension is simpler than keeping or renaming a custom helper, so I will import that extension. I could have searched for a renamed utility class instead, but LayoutInflater and kotlinx.coroutines already cover both jobs.

The edge case to watch is asStateFlow. The kotlinx extension is defined on MutableStateFlow, so bottomInset in the view model probably has to be a MutableStateFlow for this to compile. I need to check that. The cast of the value to Int stays as it is. As the existing comment says, bottomInset has to hold an Int or the cast throws, and this change does not alter that. The inflater swap keeps the ContextThemeWrapper around this, so the co-host view still gets the pink dark theme.

Apart from the import block and the call sites above, the other edits are the type of the pagerAdapter lateinit, with its private setter, and the type of the cohostController field. Any other file that reads pagerAdapter from this activity should probably be checked, because its declared type changes. I also need to confirm that FragmentTabAdapter takes the activity as its only constructor argument, and that the SwipeCardListener and ClickHandler4 constructors accept (this, null) and (this, 14), since those arguments stay the same.

A test should confirm that the activity compiles and launches. The pager should be backed by the adapter, and selection callbacks should still refer to adapter positions. Tapping the overlay should still fire the handler for code 14. When stopCohostingStatus is true, the stop-cohosting card should show with bottom padding equal to the bottomInset value and should deliver card events to the activity. The co-host controller view should still be inflated with the pink dark theme.